When the web-UI bundle download is cut off partway through, the app ends up serving a half-extracted page. The old cached page is already gone by the time the broken archive is unpacked, so whatever files made it out stay on disk and are loaded as the current UI. A dropped download should instead report failure and leave no partial cache behind, so that the app falls back to the bundled page rather than showing a broken one. This needs a regression test that simulates a truncated response.

Today downloadAndExtract runs on a worker thread. It fetches the zip, deletes the existing cache directory and recreates it, then streams entries into it. If the body ends early, the zip stream throws partway through. The catch block only logs the error and posts callback(false). The directory is left holding whatever entries were already written. Here that is an index.html with no complete app.js, and resolveIndexUrl will happily point at it. The unsuccessful-response early return also leaves the response unclosed, so I'll close it there.

I'm not trying to extract into a staging directory and swap it in. Instead I'll keep a cacheCleared flag that is set once the old cache is deleted and recreated. In the catch block, if that flag is set, I wipe getCacheDir(context) entirely. A failure before that point, such as a connection error or a non-2xx response, leaves the old cache untouched, which is the right outcome. A failure after it can't restore the old version because it's already deleted. Falling back to the bundled page is the honest result.

The test writes a cached index.html and records its version with saveVersion("1.1.0"). It builds a real zip holding an index.html and 64 KiB of random app.js, then serves only the first half of it with a chunked 200. After pointing APIClient at that server, it asserts that the callback reports false and that resolveIndexUrl returns the bundled URL. That pins down both the failure signal and the cleanup.